In FatigueMonitorSystem, the code that builds the trend line from successive peaks stores the difference between consecutive pulseWidth values in a variable called tempValue. The name says nothing about what the value is. It should name the pulse-width change so the rising and flat branches read clearly, with no change in behaviour.

For each index after the first, the loop in FatigueMonitorSystem subtracts the previous point's pulseWidth from the current one. When the result is greater than zero it appends upwardLine, and when it equals zero it appends horizontalLine. Index 0 always gets horizontalLine. The local holding that difference is named tempValue, so a reader only learns what it means from the Chinese comments in each branch. Renaming it to pulseWidthChange makes the conditions readable without those comments. The same kind of cleanup is happening in other places, such as the CRC naming in ProtocolManager and the tempList renames.

A rename is enough. I considered pulling the comparison into a helper, but that is more than the readability need calls for. The remaining branch of the when, probably for a negative change, needs checking to confirm it uses no other reference to the old name. Because the arithmetic and comparisons stay the same, an existing test of line construction over rising, flat and falling sequences should pass unchanged.